When an organization has no notices, the list shows the "暂无公告" (no notices) text. After someone posts the first notice and comes back to the list, the new notice appears, but the no-notice text is still shown. Once the list has rows, the no-notice text should be hidden.

When data arrives, the bind callback stops loading, resets the header, makes listView visible, and merges or replaces reportArray. If reportArray ends up empty, it hides listView and shows no_notice. Nothing ever sets no_notice back to GONE. So once an empty result has shown the text, it stays visible after later loads bring rows, such as returning to the activity after creating the first notice. The fix is to hide no_notice where listView is made visible, before the object is inspected. The existing empty check then turns it back on only when the list really is empty. I prefer this to adding an else branch, because it keeps both views tied to the same visibility reset. I also update the comment so it says a list with rows shows the list view alone.

A test should start with an organization that has no notices and wait for "暂无公告". It then creates a notice through the edit screen and resumes the list. It should wait for the new title to appear and check that "暂无公告" is no longer on screen. To do that, the test helper needs to return the activity controller so the list can be paused and resumed.